The home category product list crashes or shows wrong data when a product comes back with missing fields. A product with no minimum order quantity, or no guarantee days, makes the row fail when it is shown or when quantities are edited or added to the cart. After adding to the cart, a missing promotion price crashes the price update. Scrolled rows can also keep an old product's shelf-life text or check typed counts against another product's minimum. Missing values should fall back sensibly: minimum of 1, blank shelf life, sale price. Each row should only reflect its own product.

Right now the bind code reads beanGoodInfor.getLowestSaleQuantity() straight into goodLowestSaleQuantity. Several handlers call it again: the empty-count fallback calls toString() on it, the add-to-cart check compares num against it, and the focus watcher and the subtract-button check unbox it. Any of these throws if the server leaves the field out. The shelf-life block compares getGuaranteeDays() != 0 before its own null check, so a null Long is unboxed and crashes before the ternary that was meant to handle null is ever reached.

The shelf-life code has a second problem. When guarantee days is zero, setText is skipped entirely. Because row views are reused, a reused row keeps whatever shelf life the previous product had. I'll make the call unconditional, blank for both null and zero and "N天" otherwise, so every bind overwrites the field.

For the minimum quantity, I default goodLowestSaleQuantity to 1L when the getter returns null. In the listeners, I replace every remaining direct call to getLowestSaleQuantity() with lowestQuantity, the int the method already uses for its minimum-order logic. I still need to check that lowestQuantity is computed with the same null fallback; if it isn't, it needs one too. The change covers the empty-count fallback, the "起订量" toast and its comparison, the watcher's min, and the subtract-button threshold. I'm not scattering null checks across every handler. One defaulted value keeps them consistent and leaves fewer places to miss. The rule that the minimum applies only when tempshop is null stays as it is.

The focus listener adds a new TextWatcher every time the field gains focus and never removes it. Each watcher captures the beanGoodInfor and position from the bind that created it. So watchers pile up, and after recycling, older ones validate against whatever product the view showed before. I'll store the current watcher in a new numWatcher field on the ViewHolder, remove it before adding its replacement, and keep the new reference. removeTextChangedListener with null on the first focus should be harmless, but I'll confirm that. Dropping the old watcher on rebind might be cleaner, but replacing it at focus time fixes the leak where it happens, with the least disruption.

In the cart-success callback, tvPrice uses getSinglePromotionPrice().doubleValue(), which fails when there is no promotion. I'll fall back to getSingleSalePrice() there. The sale price itself is still dereferenced directly, as before. TypeProductsBeanAdapter and HomeTypeProductAdapter2 get the same fallback. They also treat a null promotion price as no discount, which hides the struck-through sale price instead of calling equals on null. Whether this adapter has a matching visibility check near tvSalePrice still needs a look.

Tests should cover several cases. A product with a null minimum binds without crashing and disables subtract at a count of 1. An empty count field falls back to 1. A new product with a count below the real minimum still shows the toast. A product with null guarantee days shows blank, and a row rebound from a product with days to one with zero days also shows blank. Focusing the field repeatedly leaves exactly one watcher, and after scrolling it enforces the current product's minimum. A cart response without a promotion price shows the sale price in both spots and hides the struck price in the other adapters.